The list adapter that mixes posts with native ads is harder to read than it needs to be. It spells out the ad type with its full package name. It returns bare numbers for view types where named types would say what they mean. It declares the ad views in a roundabout way. The cleanup must not change behaviour: each position keeps the same view type and the same ad handling.

The adapter has three spots to tidy. The `nativeAd` field uses the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd`, while other code in the file uses `UnifiedNativeAdView` unqualified. I probably only need the short name, but I have to confirm `UnifiedNativeAd` is imported, and add the import if not. In `getItemViewType`, the non-ad branch returns the literal 3 for position 0 and 0 otherwise. I want to return `ITEM_TYPE_THREE` and `ITEM_TYPE_ONE` instead, but only if they hold exactly 3 and 0. They must also match whatever `onCreateViewHolder` switches on, or rows will bind to the wrong holder. The literal 4 in the other branch stays as it is. In the ad-loaded callback, `cardView` and `adView` are declared first and assigned later, and `adView` starts as a needless null. I'll declare each one where it is assigned, keeping `cardView` final.

In the fragment pager adapter, `returnBlank` becomes `fragment`. Positions outside 0–5 still return null there. Nothing here changes runtime behaviour. A test should pin down that `getItemViewType` gives the same values at position 0 and later positions as before, in both branches.